The hand-kept view-binding classes for dialogs and fragments, such as the rating order product components dialog, each carry their own pair of static `inflate` factories. These duplicate what the `bind` path already does and pull in imports used nowhere else. The binding classes should expose only `bind` and `getRoot`, keeping them smaller and consistent.

Right now `DialogRatingOrderProdcutComponentsBinding` offers `bind(View)`, which looks up the child views by ID and throws a NullPointerException naming the missing resource. It also offers two `inflate` overloads. The one-argument overload delegates with a null parent and `false`. The three-argument overload inflates `R.layout.dialog_rating_order_prodcut_components` without attaching, adds the root to the parent when asked, and then calls `bind`. The same boilerplate is repeated across many sibling binding classes, and I'm removing it from all of them so that inflation is done by the caller, who then hands the view to `bind`. Keeping only the one-argument form would still leave dead code and still force the layout import.

With the overloads gone, `LayoutInflater`, `ViewGroup` and `Nullable` are no longer referenced, so those imports go too. `R` is probably still needed for the ID lookups in `bind`. Any caller of `inflate` has to switch to inflating the layout itself and calling `bind`, and I still need to search for those callers. A test should confirm that `bind` on an inflated layout still returns the binding, and still throws with the resource name when `button_apply` is absent.